The library activity and several related classes pass raw integer resource IDs (layout, view id, raw file, string key) with only comments to say what they mean. Those numbers break silently whenever resources are regenerated or reordered. Resources should be referenced symbolically so the compiler keeps them correct.

LibraryActivity currently calls setContentView with 2130903043 and hands 2131099663 to fragmentTransaction.replace, relying on comments to say these mean activity_library and main_activity_layout. Nothing ties those literals to the generated R class. If aapt assigns different values after a resource is added or removed, the activity inflates the wrong layout or replaces into a missing container, and nothing fails until runtime. Swapping in R.layout.activity_library and R.id.main_activity_layout keeps the current behaviour and lets the build catch a renamed or missing resource.

I'll apply the same treatment to the other places that use literals: InAppBrowserActivity's layout and container id, the ORMLite config passed in ApplicationOpenHelper (which needs an R import), and HtmlLibraryFragment's string key and layout. That class's package should probably be checked in LibraryActivity too, in case an import is needed. The fragment tag "libraryFragmentTag" and the replace semantics stay the same. A test should check that the library activity still inflates and that the fragment lands in main_activity_layout, found by that tag.